When loading chapter children in the textbook chapter screen, the loading indicator is shown but never cleared. Errors are silently swallowed, so the user is left staring at a spinner with no feedback. The request also keeps running after the presenter's disposables are cleared. The chapter-children request should behave like the chapter request: hide loading when done, surface failures through the view's error state, and be cancelled along with the presenter.

In TextBookPresenter, the method that calls NetApiWrapper.findChapterChildren shows loading in doOnSubscribe, just as findChapters does. Its ZmTeacherObserver, though, has empty onComplete, onFailure and onSubscribe bodies. Only the success path does anything, and it hands results to showChapterSection. So the view's loading state never ends, errors vanish, and the disposable is never registered. The comment above findChapters even says it is the only request in the class whose disposable gets added. That confirms this was an omission and not a deliberate design.

I'll mirror the findChapters observer. In onComplete I call getView().showContent(). In onFailure I call getView().showError(e, isNetWorkError). Both are guarded by a null check on getView(), since the view may have detached before the response arrives. In onSubscribe I call addDisposable(disposable). I could instead pull the shared observer logic into a helper. But the two observers deliver results to different view methods, and keeping the structure parallel makes it easy to compare them. Both explanatory comments also need updating. The findChapters comment can no longer claim exclusivity, and the findChapterChildren comment should say that loading is now cleared and errors are reported.

A test should pin down three behaviours for the children request: a successful request ends with showContent, a failure calls showError with the network-error flag passed through, and clearing the presenter's disposables cancels an in-flight request. A call arriving after detach must not throw.